On the settings tab, the settings test does not check that the auto-play switch has its label text, so the label could go missing or be wrong without any test failing. The test should confirm the label is present with the right string, so the switch stays understandable to users.

Today `settingsTabButtonsShow` builds `MainActivity`, finds the `SettingsBinding` through the settings button, then scrolls to `iconImage`. It checks that the image is on screen and clicks it, and does the same for the log out button. Nothing there touches `secondSwitch`, the auto-play switch. The label that goes with that switch is probably a separate `TextView` with no id in the binding, so the test cannot reach it directly.

I would rather not add an id to the layout just for a test. Since no other file is changing, I find the label through the switch's parent `ViewGroup`, taking the child just before the switch. That assumes the label sits right before the switch in the same container. If the layout is ever reordered, the cast or the check fails, and that is an acceptable signal. The check compares the label text against `R.string.autoplayNextLabel` through `getString`, so the test does not depend on the exact wording. I put this check in the existing test before the scrolling, not in a new test, so it reuses the activity setup. I also update the test's doc comment to mention it.